Two unrelated admin fragments are both named QuestionsFragment: the general admin question screen and the flagged-questions screen. That makes the code confusing to read and risky to wire up. Each fragment should get a distinct, descriptive name, and every dialog listener should refer to the right one.

Right now UpdateQuestionBlockClickListener holds a QuestionsFragment, takes one in its constructor, and calls QuestionsFragment.blockQuestion with the stored fragment, question id and position. Any dialog button triggers the block, and exceptions are only logged under "updateQuestionBlockAPI". The flagged package has its own QuestionsFragment with a blockQuestion of its own, so which class a listener points at depends on package resolution and is easy to misread. I'm renaming the general admin fragment to AdminQuestionFragment and the flagged one to AdminFlaggedQuestionsFragment.

This listener sits with the general admin screen, so the field type, the constructor parameter and the static blockQuestion call all move to AdminQuestionFragment. The behaviour itself stays as it is. DeleteConfirmListener gets the same treatment. BlockQuestionListener moves to AdminFlaggedQuestionsFragment. Whoever constructs this listener still needs a look so it passes an AdminQuestionFragment. A test should check that clicking calls blockQuestion on the admin fragment with the same id and position.